The advertisement parsing in BleUtils reaches into the gateway library's utility class by its full package name to turn Service Data bytes into hex strings. It should use the Utils helper the app's own code relies on, so scan parsing sits with the app's own helpers.

Today, when an AD structure has type 22 (0x16, Service Data 16-bit UUID), BleUtils takes the first two bytes as the service UUID and turns them into a string through com.cyvitix.gateway_library.utility.Utils.convertByteArraytoString. If that string contains "a8", it reads bytes 2 to 4 as the hardware id and sets isMtag. The only problem is where that conversion comes from: the fully qualified call ties this parsing to the library's helper, while the app's own code already calls a plain Utils.

I drop the qualifier on both calls and keep the slicing and the "a8" check as they are. A bare Utils probably binds to the app's own Utils. I still need to confirm which Utils the name resolves to from BleUtils's package and imports, and that this class has convertByteArraytoString with the same output format and case. A test should feed a 0x16 record whose UUID bytes contain a8 and check that isMtag becomes true, and feed one without a8 and check that it stays false.